The fields of VehicleQuery have names that don't match what they hold. For example, the tweet id sits in `serial`, and the total post count sits in `status`. That misleads anyone reading the click, paging and parsing code. Rename the fields to match the JSON data they carry, and keep the behaviour the same.

Today FashionTweetsBuild parses each tweet into a VehicleQuery, but the values land in fields named for something else. The total count goes into `status`. `typeId` goes into `type`. `extra` goes into `plateNo`. `userId` goes into `created`. Content goes into `city`, and so on. Then RecommendHandler and RecommendScrollListener compare `items.get(0).status` against `page * 10` to decide on the footer, and PostClickListener passes `serial` as the "tweetId" extra. Nothing is broken, but every reader has to keep the mapping in their head.

I'm renaming the fields after their JSON keys: `count`, `typeId`, `tweetId`, `commentCount`, `likeList`, and so on. This is a better fix than adding comments, because the names then say what they hold. Defaults stay the same: -1 for numbers, "" for strings, 0 for `updated`, and null for `userInfo` and `likeList`.

Every reader has to switch over, including the comments and this test. The test's `ids` helper and the hot-list assertions move to `tweetId` and `count`. The test should still confirm that the liked post 1 comes first, then the newest, and that the first item's count is 12.